The app has several overlapping language types: separate language enums and lookups, plus a speech-specific language type. Presenters, TTS code and data sources each pick a different one and convert between them. I want one shared language abstraction and one enum of known phrasebook languages, keyed by the stored id, used everywhere. Then native/target selection and speech all agree on the same values.

Right now LanguagePresenter reads NATIVE_LANGUAGE_ID and TARGET_LANGUAGE_ID from preferences, unboxes them directly, and resolves each through the app.language.Language enum's fromId. Separately, it treats the model's selected language as a SpeechLanguage when handing it to the TTS speaker. LikeUsPresenter, TtsSpeaker and various views do the same with their own mix of types, and TtsSpeaker already goes through a separate LanguageType lookup by id. I am folding all of this into an interface in app.grammar and a single enum in app.language. The enum carries the id, locale, string resource and sample text, and implements the interface. So in this presenter the stored ids resolve through the enum's fromId, and getSelectedLanguage is typed as the interface. I am not adding more adapters between the old types, because that keeps the duplication in place.

The new fromId returns null for an unknown id. Here first.id is read right away, so an unknown stored id fails at that point. The surrounding existing comment already says a missing preference id throws. Every caller of the old types has to switch over: TTS listeners, speech output, flags, DorbeNoState and the data sources. A test should check that each stored id maps to the expected enum constant and locale, and that an unknown id yields null.